In the device registration and unregistration code, the retry callbacks are named as if they were services. The anonymous callback passed to registerDeviceToServer is held in a variable called gcmRegistrationService, and its self-reference field is finalGcmRegistrationService. The unregistration path uses the same two names. These names read like the GcmRegistrationService instance held in `service`, which sits right beside them, so anyone reading the retry logic can easily mix up the callback with the service. Please give each callback and its self-reference names that say what they are and which operation each belongs to. Behaviour must not change.

Both the register and unregister blocks build an anonymous Callback<String> and store it in a local called gcmRegistrationService. Inside each, a private field finalGcmRegistrationService holds `this`. When a call fails, a Runnable is scheduled that calls the service again with that stored reference and increments mRetryCount. The existing comment explains why the field is needed: inside the Runnable, `this` is the Runnable, not the callback. Passing the same callback means a failed retry schedules the next one. The logic is fine. The trouble is the names. A local named gcmRegistrationService sits next to `service`, which really is a GcmRegistrationService, and in the unregister path the "Registration" in the name is simply wrong.

I'll rename the register local to registrationCallback and the unregister local to unregistrationCallback, so each says what it is and which operation it drives. The self-reference field becomes thisCallback in both. That matches the comment's explanation and avoids the "final" prefix, which suggested a Java modifier the field doesn't have. I'm keeping the self-reference field rather than changing how the retry gets its reference, because the comment documents exactly why it exists. Restructuring the retry would be a behaviour change, and this task is purely about naming.

Every use has to move together: the field declaration, the Runnable's retry call, and the initial call to registerDeviceToServer or unregisterDeviceFromServer. Because all of these are locals and private fields inside anonymous classes, nothing outside these methods can refer to them, and the compiler will catch any use I miss. No test should need to change. Any existing test of the retry path, where a failure leads to another call with the same callback and the retry count goes up, should still pass as it does now.